The filler panel that FormulaDialog places below the custom-function parameter rows is built with bare numeric anchor and fill values (17 and 1). A comment is needed to explain what they mean. The constraint should read clearly on its own, with no change in layout. The same kind of magic number appears elsewhere in the UI code and should be cleaned up there too.

When FormulaDialog builds customFuncParasControlsPanel, it adds an empty JPanel in the next grid row. The GridBagConstraints for it use weights of 1.0 in both directions, anchor 17 and fill 1, so the filler takes all spare space and keeps the parameter rows packed at the top. The raw 17 and 1 are opaque, and the comment has to translate them as GridBagConstraints.WEST and BOTH. I will write the named constants directly. They hold the same values, so the layout does not change. Then the comment only needs to give the intent and no longer has to decode numbers.

I will not rework the layout, for example by dropping the filler or switching to a different anchor. That would risk changing behaviour, and the goal is readability only. The same cleanup applies in AddEnumSourcePanel, where enableEvents(64L) should become AWTEvent.WINDOW_EVENT_MASK. That needs its import. No new behaviour needs a test, but a check that the dialog still lays out parameter rows at the top is worthwhile.